The item-panel and item-drawing helpers now live in the renderer rather than the old UiWidgets holder. BoardScreen still calls them through UiWidgets, so its picked-item panel and item grid break against the reorganised code. It should use the renderer's versions, matching the other screens.

BoardScreen uses UiWidgets in two places. One is the event handler: for ids of 3000 and up it works out pickedIndex and opens an item panel on items[cursor.getIndex()][pickedIndex]. The other is the paint loop, which draws each cell's item with drawItemSimple and highlights the one matching pickedIndex. The other screens (StageSelectScreen, GridMenuScreen, BattleScreen2) are switching to Renderer.createItemPanel, createSlotPanel and drawItemSimple in the same pass. BoardScreen has to follow, or it will point at helpers that are no longer where it expects.

I'm only changing the class qualifier. The arguments stay the same, and so do the 3000 check that comes before the 2000 branch and the highlight condition. I could keep a forwarding method in UiWidgets, but that would leave two entry points. A check should confirm that BoardScreen compiles, that tapping an item still opens its panel, and that the picked item still shows highlighted.